In the native ad loading control, the per-view load state has a timestamp field whose name suggests it records when the app last came to the foreground. It actually holds the time the current ad request began. That misleads anyone reading the 60-second stale-load check. The field should be named for what it stores, with no change in behaviour.

Inside LoadState, lastForegroundMills is set in exactly one place: right after inProgress becomes true, at the start of a load. Its only other use is the guard at the top of the load path. If a load is still flagged inProgress and less than 60000 ms have passed since that timestamp, the call returns. Otherwise the flag is cleared as stale. So the value is the request start time and has nothing to do with foregrounding. The name invites someone to refresh it on lifecycle resume, and doing that would quietly stretch the stale window.

I'm renaming it to requestStartMillis, which also fixes the "Mills" misspelling. I'm not adding a separate timestamp, because one value already covers the need. Only the declaration, the assignment and the comparison have to change. I still need to search the project for any other uses of the old name. A test should confirm the behaviour stays as it is: a second load inside 60 seconds is skipped, and one after that clears the flag and goes ahead.